In the login view model, the code triggers unused-variable warnings and is hard to read. The non-null user awaited from `userFlow` is bound to a value that is never used, and the DataStore edit lambdas name their preferences parameter `at`. Clean this up so it builds without the warning and reads clearly, with no change in behavior.

Right now the init coroutine assigns `userFlow.first { it != null }` to a local `user` that nothing reads. The call exists only to suspend until the first non-null user arrives, and then `LoginSuccess` is sent. The compiler flags the unused binding, and a reader might think the user object matters. I'll keep the call as a bare statement. The suspension and the at-most-once behavior the comment describes stay exactly as they are, so the existing comment remains accurate. Both login paths, the WeChat one and the code login, write the "agreed" flag through `context.piiStore.edit { at -> ... }`. The name `at` says nothing. I'll rename it to `prefs` in both places so they match.

All of this is purely cosmetic. Keys, write order, and the loading flags stay the same. The agreement is still stored before the login attempt, as the comment notes. No test should change. Existing tests that check that `LoginSuccess` is emitted once, after a non-null user, should still pass as a sanity check.